RenderPageCoroutine's invoke still casts its first argument to the opaque type R5.u_2. Its neighbours (PreviewLoadJob, ClearBitmapsTask, PdfRenderCoroutine) now use the standard kotlinx.coroutines and kotlin.coroutines types. This class should match them, so the coroutine code reads consistently and the unclear name stops leaking into it.

RenderPageCoroutine already extends SuspendLambda and calls create and invokeSuspend. The one leftover is the cast of the scope argument in invoke to R5.u_2, a type whose meaning is unclear. ClearBitmapsTask and PdfRenderCoroutine cast that same argument to CoroutineScope before calling create. I want this class to follow that pattern, which means casting to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. The cast only changes the static type handed to create. Create takes Object, so runtime behaviour should be unchanged as long as the object passed in really is a CoroutineScope.

I'm leaving create and invokeSuspend alone. The rendering and caching into activity.bitmapCache are not part of this change. The remaining R5.* references elsewhere in the project still need a look to confirm that R5.u_2 is CoroutineScope under another name, since otherwise this cast could fail where the old one passed. A test should launch the coroutine from a real scope and check that the page bitmap gets cached under pageIndex.